The subscription screen's loading indicator is inverted. When a subscription load starts, the spinner is hidden instead of shown, and it appears only after a successful response, where it then stays. On failure the spinner is never cleared. Users should see the spinner while the request runs, and it should disappear once any result arrives.

Today loadSubscription calls view.hideProgress() before calling api.fetchSubscription. The onSuccess callback then calls view.showProgress(), so a good response leaves a spinner on screen over the loaded data. The onError path calls only view.hideSubscription() and never touches progress. The cause is that the show and hide calls are swapped. The same inversion appears in several other presenters, such as the terms, doubt and dashboard presenters, which are being corrected the same way.

The fix is to call showProgress before the fetch and hideProgress first thing in onSuccess. onError also needs its own hideProgress before hiding the subscription block, so a failed request, including a 401, does not leave the spinner running. These callbacks do not check isErrorActive(), so hiding runs on every result. A test should check that showProgress happens before the fetch and that hideProgress happens exactly once on both success and error.